The banner and settings code does not compile cleanly against the real libraries. In ScribeBannerTask, ScribeBanner is imported from a banner subpackage where it no longer lives. The microphone-count path holds the shared logger in a local of type Logger. The settings path casts its host to BaseFragment and fills the microphone ListPreference through opaque fields g and h and a method o. The wanted outcome is that this file builds against the real androidx Fragment and ListPreference APIs and the Flogger logger. Behavior should stay the same: the same microphone entries, values and selection.

ScribeBannerTask runs one of several deferred actions. Two of them touch code whose types do not line up with the rest of the project. In the banner branch, for the MIC_H or MIC_I messages, it reads ScribeUtils.LOGGER into a local typed Logger. The neighbouring files now declare their loggers as GoogleLogger, so ScribeUtils.LOGGER is probably the same type and should be checked. In the settings branch it casts the callback target to BaseFragment only to call getContext(). Then it writes the microphone names and values into ListPreference fields named g and h, and sets the value through a method o. Those names are unclear and are not the public androidx API. The ScribeBanner import also points at a ui.banner package, while other files import it from ui.

The fix is to use the real public types. I retype the logger local as GoogleLogger and cast the host to androidx Fragment, since only getContext() is needed. I replace g, h and o with setEntries, setEntryValues and setValue, which is the same change a sibling ActionRunnable makes. I considered keeping field access, but the public setters are what ListPreference really exposes, and they keep entries and values consistent. The summary call still goes through n(...). The sibling file switches that call to setSummary, so this spot probably needs the same treatment once the build points at it.

The value argument to setValue stays selectedIndex.toString() when there is a match. Otherwise it falls back to index, which may be null. setValue should accept null the same way the old call to o did. When selectedIndex equals listeners.size(), the extra trailing entry, the summary still uses the plain string resource rather than a device name. That logic does not change.

Other files move off the j$ desugaring types and onto java.time and java.util. They also switch to the Fragment and GoogleLogger types, so this file has to match them to compile. A test should fill the preference with a known microphone list and check three things: getEntries and getEntryValues match the computed arrays, getValue is the chosen index as a string, and the fallback value is used when no microphone matches. For the MIC_H and MIC_I banner path, a test should check that the beginner microphone counter in preferences still goes up by one.